The profile editor binding still takes our own callback interfaces for its click handlers: ClickAction for the back, edit, save and field-picker clicks, and TabClickAction for the chip tabs. The Kotlin screens that set these variables work with plain lambdas, so each caller has to adapt to these project-specific types. Sibling profile bindings that share the same variable ids are being moved off their own custom callback types too. Every click variable on this binding should accept the standard Kotlin function types, with no change to what happens when a view is clicked, so lambdas can be passed directly.

Today setVariable casts each click variable to ClickAction, or to TabClickAction for id 239, and hands it to a typed setter. Some setters are empty, such as setOnDobClick and setOnStateClick. Others store the action in a field, set a dirty flag and request a rebind. executeBindings copies mOnBackClick, editImageClickAction and editOptionClickAction into locals for one consistent pass. The click dispatcher reads tabClickAction for cases 1 to 3 and calls invoke with the clicked view and its index: filterChip 0, cutButton 1, infoChip 2. Case 4 reads saveClickAction and calls invoke with no arguments. Both custom interfaces only wrap a no-argument call and a (view, index) call, which are exactly Function0<Unit> and Function2<View, Integer, Unit>.

I could keep ClickAction and TabClickAction and make them extend the Kotlin function interfaces. That leaves two names for one concept, and the related bindings are dropping their custom types (UnitAction, IntAction, BiClickAction) entirely. Variable ids 97, 198 and 239 are shared with those layouts, and the generated setters have to agree on a type. So I use the Kotlin types directly and remove the imports of app.dashboard.ClickAction and app.functions.TabClickAction. I add kotlin.Unit, Function0 and Function2 in their place.

Several setters carry @Override: setOnBackClick, setOnEditOptionClick, setOnEditImageClick, setOnTabClick and setOnSaveOptionClick. That means the abstract declarations in ImageEditBinding must change to the same signatures. The fields they assign, mOnBackClick, editImageClickAction, saveClickAction, editOptionClickAction and tabClickAction, are probably declared there as well and need the new types. The locals in executeBindings and the dispatcher change type with them. The call sites and every other class that calls these setters still need a look, because anything passing a ClickAction instance will stop compiling.

Some edge cases matter. The casts in setVariable become unchecked, because only the raw Function0 or Function2 is checked at runtime. A lambda with the wrong generic shape passes the cast and fails later, when invoke runs. The tab index goes through Integer, so the 0, 1 and 2 literals are autoboxed, which is harmless. The return value of invoke was ignored before and still is. A null action still ignores the click, because every dispatcher case copies the field into a local before checking it for null. The field names look crossed: setOnEditImageClick stores into saveClickAction, and setOnEditOptionClick stores into editImageClickAction. I keep the types aligned with the existing assignments, but that mapping deserves a separate look.

The dirty flag values and the rebind flow stay as they are, as does the rule that listeners bind only on a full invalidation. Only the types change, so behaviour should be identical for callers that already passed lambdas through the old interfaces.

A test should set variable 239 with a two-argument lambda through setVariable. It should then click filterChip, cutButton and infoChip and check that the lambda receives the same view and 0, 1 and 2 in turn. It should check that a no-argument lambda set through setOnEditImageClick runs when the fab's callback 4 fires. It should confirm that clicks with null actions do nothing, and that setVariable returns true for the handled ids and false for an unknown one.